The interactive start-up driver can't do several things a real user can, so some flows can't be walked through. When an id repeats, as in list rows, only the first view can be tapped. Tapping a label or icon inside a clickable row does nothing. A tap on a disabled button gives no feedback. Back skips an open dialog. There is no way to send the app to the background with `home` and bring it back with `return`. A singleTask screen that is opened again stacks a second copy. Posted notifications and images are never reported. `tap <id> [n]` should pick the n-th match.

Today `find` resolves the id name and then uses `findViewById`, on the latest showing dialog first and then on the top activity's decor view. `findViewById` always returns the first match in the tree, and it can return a view that is hidden. `tap` calls `performClick` on exactly that view. `back` calls `top()?.onBackPressed()` directly. The activity stack only grows or shrinks through `open` and finishing. The settle loop reports new toasts and nothing else.

For lookup I want to walk the view tree myself. `collect` will keep only views where `isShown` is true, stop descending into hidden subtrees, and gather every match in tree order so that `tap <name> n` can take the n-th one, with n defaulting to 1. The dialog still wins: I search the activity only if the showing dialog has no match. That keeps the old priority without mixing the two trees. The "no view" message should mention n when n is above 1. The showing-dialog check appears in three places, so I'll give it one helper, `dialog()`.

A real touch lands on whichever view in the hierarchy takes clicks, not on the exact view named. So `tap` climbs parents until it finds one with `isClickable`, and it stops at the root if nothing qualifies. If the chosen view is disabled, I print that the tap does nothing instead of calling `performClick`. Disabled views still accept `performClick`, so without this check the driver would behave unlike a device.

Back should travel as a key event, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK. It goes to the showing dialog if there is one, otherwise to the top activity through `dispatchKeyEvent`. That way a dialog's own cancel handling and any activity key overrides run, which `onBackPressed` skipped.

For `home` and `return`, an `away` flag guards against repeats. `home` pauses and stops the top controller. `return` restarts and resumes it, then clears `shown` so the screen prints again. Each command gives a short message when used in the wrong state.

In `open`, I read the target's `launchMode` from the package manager. For LAUNCH_SINGLE_TASK, when an instance is already on the stack and there is a parent, I imitate the platform. The screens above the last matching instance come off the stack, and the parent pauses. If nothing sits above the instance, the instance is the parent itself, so it gets `newIntent` and resumes. Otherwise the instance restarts, gets `newIntent` and resumes, the parent stops, and the screens that were above it are destroyed top-first. I also reset `shown` here. Launches without a parent and the first launch keep the existing path.

Inside the settle loop, I scan the NotificationManager shadow's `allNotifications` and print title and text for each notification not yet in a `notified` set. Each one then appears once, not on every tick. `describe` should label id'd ImageViews that aren't clickable as "(image)". Separately, a couple of tests iterate `BackendServer.logs` through `toList()` in their wait conditions. That probably matters if the list keeps changing while a wait is polling, but it still needs a look.

To check the work I'd script the following. A list with repeated ids, tapped by index. A text inside a clickable row. A disabled button, which must print the message. Back with a dialog up, which must dismiss the dialog and leave the activity in place. Home followed by return, checking the lifecycle order. Two returns in a row, where the second must warn. Reopening a singleTask screen from above it, which must leave a single instance that received the new intent. A posted notification, which must be printed exactly once.